The download tests do not cover enough, and some of what they check could give false results. The completed-downloads check searches the whole screen, so it can pass on text from the downloading tab. The first test insists a new row is still unfinished, which may not hold if the download finishes quickly. Nothing tests cancelling one episode from the episode picker. Nothing tests playing a finished download offline through the local proxy, or that the viewing position is saved. I want tests that pin down each of these flows on their own.

Today `download(int...)` builds the TV picker popup for the series and clicks the given positions, all in one helper. The first test then checks each row's playlist file and that `getComplete()` is still 0. The second test, `tabsShowProgressThenCompletedAndDeleteRemovesRowsAndFiles`, opens `DownZActivity`. It waits for every row to reach complete == 1, switches `vp_content` to page 1 and reads every text under the decor view. Then it finds "编辑", "全选" and "删除" there and confirms the delete dialog.

Two of those checks are weak. The `getComplete() == 0` assertion races with the download engine. If the test server serves the segments fast, the row may already be complete when it is read. That assertion should go, and the test should check only the collection ids and the files on disk. The tab check is loose too. A ViewPager keeps neighbouring fragments attached, so searching the whole decor view for the episode name can match the downloading tab. I'll search inside the view of the `MyIsDownZCompleteFragment` found in the support fragment manager. I'll also ask for an exact "共2集" as well as the name, and look for "全选" and "删除" in that tab only. "编辑" can stay scoped to the decor view at index 1, because that indexing already picks the second tab's button. The wait for completion and the tab switch go into a shared `openDownloads()` helper.

For cancelling, I need the picker itself again after a download has started. So I'll split the popup setup into `picker()`, which returns `rv_list`, and build `download` on top of it. The new test starts episode 0 and opens a fresh picker. It asserts the item's `tv_download_state` reads "下载中", then clicks the item again. It waits for `ShadowDialog.getLatestDialog()` to be showing and clicks its `tv_sure`. The history should then empty and the playlist file should be gone. This pins down that cancelling removes the row and the files, not just the label.

Offline playback is the bigger gap. The player now goes through the local proxy. The MySFlashActivity test is being changed to decode the `src` query parameter for the same reason. So the test should show that a completed episode plays from `127.0.0.1:` plus `MyApplication.proxyPort` with a `/resource.m3u8?src=` path. It should not read the file straight off disk. I'll install a `ShadowMediaPlayer` media info provider that records each source and reports a 120000 ms duration. Then I click the first child of the completed tab's RecyclerView, found with a small recursive search. The test checks that the next started activity is `MyDownZCompleteActivity` and builds it from that intent. After a settle, it asserts on the recorded sources. Pausing the controller should write history. `LookHistoryStore.queryItemHistory(row.getId())` should return one entry with a position above 0. That shows the position is saved when the player pauses, not only when it is destroyed.

One edge case is timing. The player needs time to prepare and advance before the pause, so a settle of about 1500 ms comes first. If the position is still 0 at that point, the test will catch it. Another edge case is the `ShadowDialog` state. I use `getLatestDialog()` directly rather than its decor view, since `findViewById` on the dialog is enough.

Last, the calls to `TestServer.post` now use paths without a leading slash. That probably matches how `TestServer` resolves relative paths now. I still need to check that against the helper before relying on it in setUp and in `picker()`.